In the backup list, BackupEntry fields hold the wrong kinds of data. The app label sits in the file-name field, the version name in the package-name field, the package name in the label field, and the version code in the status field. Every reader has to know this mapping, and one wrong guess shows the wrong text or matches the wrong backup. Each field should hold what its name says, so the row, installed check, share, details and delete stay correct.

Right now the adapter builds each row from getFileName() and getPackageName(), and a comment explains that these hold the label and the version name. The installed badge calls AppUtils.isAppVersionMatch with getLabel() and getStatus(), which are really the package name and the version code. ApkManager matches on the same shifted fields in containsApk, removeApk and findApk. The detail dialog, sharing, and bulk delete all depend on this unwritten mapping too. I could keep the mapping and add more comments, but the comments already exist and the code is still hard to follow.

I'm going to have the entry store its real values and read them by their real names. The row then shows getLabel() and getVersionName(), and the version check uses getPackageName() with getVersionCode(). The same has to change in removeApk/containsApk/findApk and their callers. The place where entries are filled, probably ApkManager.addApk, still needs a look so it writes the right fields. One detail: findApk is called with the package name and the version name, and those two must not be passed in the wrong order. A test should build an entry and check the row text, the installed badge, and that removeApk deletes the matching backup only.